The player's track methods are misnamed: the one called "video tracks" returns audio track names, the one called "audio tracks" returns subtitle names, and the two selection methods say nothing about which kind they pick. This misleads anyone who builds the audio and subtitle menus. Each method's name should say what it does, and behaviour should stay as it is.

In VlcPlayback, getVideoTracks builds its list through TrackListCallable on the current MediaPlayer, or returns an empty Tracks when there is none. ChannelRepository's version of the same method lists MEDIA_TRACK_TYPE_AUDIO, and its comment admits it is audio "as VlcPlayback lists them under this name". getAudioTracks defers to super while a cast session is active and otherwise uses ValueSupplier(this, 2). In ChannelRepository it lists timed text. getTrackList takes an index and selects an audio track, and selectTrack selects a subtitle track. The abstract parameter names in BasePlayer ("type") are wrong as well. I rename them to getAudioTracks, getSubtitleTracks, selectAudioTrack and selectSubtitleTrack, and leave the bodies untouched.

The risk is that the name getAudioTracks moves from the subtitle list to the audio list. Any caller I miss would still compile but would quietly get the wrong list. So I rename the declaration, every override and every caller together: BasePlayer, CastPlayer, ChannelRepository, VlcPlayback, VideoActivity, the two predicates, PlaybackItemFunction and ChannelPairFunction. Then I search for any other users. A test should check that the audio menu shows audio-type tracks and the subtitle menu shows timed-text tracks.